The close-customer-order facade does not agree with the service-order framework on where several records live. Order levels are stored apart from online service orders, so one order number cannot be looked up in a single place. Renewals are written to the Product domain although the framework keeps them in the Customer domain. Checking that a client exists before listing its pending plan changes goes through another module's service instead of the Customer domain. The bean also needs to compile at a source level without generics or enhanced for-loops. The facades should share one data layout.

Today `registraNivelOoss` files a `RegistroNivelOOSSDTO` in `CustomerOrderDomain.registros` under the key "nivelOoss", keyed by `getNumOrdenServicio()`. `actualizaRenova` puts a `RegistrarRenovaDTO` into `ProductDomain.registros` under "renova", keyed by subscriber. `obtenerSolicPendPlan` builds a customer-domain `ClienteDTO`, calls `obtenerDatosCliente` through `ServiciosSuplementariosSrvFactory().getApplicationService1()`, and wraps any `CusIntManException` in a `CloCusOrdException`. It then filters the "cambioPlanPendiente" records by client code. `obtenerMontoEvento` sums the event amounts with an enhanced for-loop.

The problem is that these choices drift from the framework facade. Its documentation says online service orders live in the Customer Order domain and renewals in the Customer domain. An order level is a service order identified by its order number, so keeping it under its own key splits one concept in two. The renewal here lands in a domain nobody else reads. I'll use "ordenServicio" for order levels and `CustomerDomain.registros` with "renovacion" for renewals. Before relying on those names, I still need to confirm they are exactly the keys the framework bean uses; a one-character mismatch would quietly split the data again.

For the client check I could keep the cross-module call. But it ties this bean to the customer-interface-management module and its exception type only to ask whether a client is registered. The Customer domain holds clients directly, so `CustomerDomain.registros.buscar("cliente", codCliente)` returning null is the same question asked locally. When it is null I throw `CloCusOrdException` with "No existe el cliente " followed by the code. This keeps the method's declared exception and drops both imports. The "cliente" key also needs checking against how clients are registered elsewhere. The old call may have returned data the new check ignores, but the method only used it as an existence test.

The loops and the `List<PlanBatchDTO>` are probably the blocker for compiling at an older source level. I'll use a raw `List`, indexed loops over the arrays from `listar`, and an explicit `(PlanBatchDTO[])` cast on `toArray`. Those arrays are typed by the empty prototype array passed in, so indexing them needs no cast. In `obtenerMontoEvento` I'll fetch the array first and then sum it. The behaviour stays the same: an empty result gives 0 and the DTO is returned with the total set. I'll also update the class comment to say that order levels share the service-order key by number and that renewals are in the Customer domain.

Edge cases: a client that exists but has no pending changes must still get an empty, non-null array. A missing client must fail before the pending list is read. The client-code comparison stays `==` on whatever type `getCodCliente` returns, as before. If that type is a wrapper rather than a primitive, `==` compares identities, which is worth a look but is not something I'm changing. Anything that read "nivelOoss" or renewals from the Product domain under "renova" will stop finding them. I need to search the project for those keys and move any readers over.

Tests should pin down these behaviours:
- A registered order level can be found in the Customer Order domain under "ordenServicio" by its order number, alongside an online service order with a different number.
- A renewal is findable in the Customer domain under "renovacion" by subscriber, and absent from the Product domain.
- `obtenerSolicPendPlan` throws `CloCusOrdException` with the exact message for an unknown client.
- For a known client it returns only that client's pending changes.
- `obtenerMontoEvento` returns 0 with no events and the correct sum with several.